On a lock's users screen, the "more users" tab keeps showing a row for an extra user that no longer exists. This happens after deleting the last extra user, or after a pull-to-refresh whose reload fails. The list should show only the users it actually holds.

Both the delete-success callback and onRefresh clear dataList and gdList, then call initData. initData only starts the request, so the lists are emptied while the RecyclerView lv_yjcy is never told about it. The old row stays on screen until a response refills the list and the adapter is notified. That probably only happens when there is data to show. When the last user is deleted, or the list request fails, no notification arrives and the stale row remains. Tapping it would probably index into an empty list.

I want to notify the adapter at the moment the data changes, right after clearing. Reacting in every response branch would be worse. In onRefresh I guard against a null adapter, because a refresh can come before the adapter is set. The delete path starts from a visible row, so the adapter exists there. I also want to reword the refresh comment to say the emptied list is filled later.

Tests should check that the visible child count matches gdList after deleting the only extra user. They should also check this after a refresh whose list endpoint returns status 500.